The comment-reply screen implements a view callback interface named EmptyView, a name that says nothing about its purpose or who uses it. Give it a name that ties it to the comment-reply screen, so readers of the activity and its holder understand the contract.

CommentReplyActivity implements View.OnClickListener and app.view.callback.EmptyView. CommentReplyHolder takes the view as an EmptyView and stores it. Its doc says both comment-reply callbacks cast that view to CommentReplyActivity. The interface declares no methods and does not extend AppMvpView. So the name "EmptyView" describes only its shape, not its role. Renaming it to CommentReplyView in the same package keeps the empty contract unchanged and makes the link to this screen clear. I rejected giving it methods or making it extend AppMvpView: that would change behaviour, and it is not what the task asks for.

The work is moving the interface file, updating the import and implements clause here, and updating the field and constructor parameter types in CommentReplyHolder. Any other reference to EmptyView probably needs a project-wide search. The casts to CommentReplyActivity still work because the activity still implements the interface. A clean compile is the real check. A test could also assert that a CommentReplyActivity is accepted as the holder's view.